The go-with person choose adapter, like the other list adapters in the rywc and patrolcar modules, still depends on the old in-house MVP adapter base and view-holder binder. It also still imports RecyclerView from the pre-AndroidX support library. The project is moving to AndroidX and onto the xdroidmvp base classes, and this adapter has to move with it so the module builds against one adapter framework. Behaviour must stay the same. Each row shows the person's name and sn. Tapping the row or the delete icon still reports the item to the click listener.

Today GoWithPersonChooseAdapter extends BaseRecyclerAdapter from lib.mvp.core. It supplies its layout through getItemLayoutId and builds holders in createViewHolder. In onBindViewHolder it reads the row from the inherited items list. The row and the delete icon both call getItemClickListener().onItemClick with the bound position, the item, 0 and the holder. The holder binds its views with ViewHolderBinder. The sibling adapters, GoWithPersonAdapter, ManageDriverAdapter and ManageCarAdapter, are moving to xdroidmvp's SimpleRecAdapter and androidx RecyclerView. This one has to follow, or it won't compile once the old base is gone.

The port is mostly a mechanical rename onto the matching hooks. getItemLayoutId becomes getLayoutId, createViewHolder becomes newViewHolder, items becomes data, getItemClickListener becomes getRecItemClick, and ViewHolderBinder.bind becomes KnifeKit.bind. The support RecyclerView import changes to androidx.recyclerview.widget.RecyclerView. I'm keeping the click signature (position, item, 0, holder) exactly as it is, so callers that tell actions apart don't need to change. I'm not adding a wrapper class that keeps the old names on top of the new base. That would leave two adapter vocabularies in the code, and the sibling adapters already use the new names directly.

There are edge cases. Unlike ManageDriverAdapter and ManageCarAdapter, this adapter never checks the listener for null before calling it. If no listener is set, a tap will throw, just as before. Someone should probably confirm that every screen using this adapter sets one. The captured position is only correct if rows are rebound after the list changes. That is true now, but whether it stays true depends on how SimpleRecAdapter updates data, and that still needs a check. ManageCarAdapter needed context.getString in place of a base helper. This adapter doesn't use one, but I should look for any other base-class helpers it might lean on.

Elsewhere, the activities that build this adapter, set its click listener and fill its data probably call the old base's setter names, so those call sites need a look. A test should bind a list, check that name and sn are shown, and check that clicks on both the row and the delete icon reach the listener with the right position, item and action 0.